The scaled item renderer assumes every entity it handles is an item entity. When it is used for a mob, its texture and scale hooks force-cast to the item type, so mobs cannot be drawn through it. It should texture and scale whatever entity it receives.

Right now `getEntityTexture` casts its `Entity` to `ItemEntity` before calling `getTexture`. `preRenderModel` receives a `Mob` and casts it to `ItemEntity` before calling `applyScale`. Neither helper reads anything from the item. `getTexture` always returns `TEXTURE`, and `applyScale` only calls `glScalef` with the `scale` field. So the casts buy nothing. For a mob they probably throw `ClassCastException`, or they may not even compile if `Mob` and `ItemEntity` are unrelated.

I'd rather widen the parameter types than add `instanceof` guards or make the class generic. I'll change `getTexture` to take `Entity` and `applyScale` to take `Mob`, matching what the overriding hooks already receive, and drop both casts. Any other callers of `getTexture` or `applyScale` that pass an `ItemEntity` still need a look. `getTexture` will keep accepting them because it takes `Entity`. `applyScale` will only accept them if `ItemEntity` is a `Mob`. A test should push a mob through `preRenderModel` and `getEntityTexture` and check that there is no exception and that `TEXTURE` comes back.